In the candidate detail list, the primary label sometimes shows the wrong text size or font style. When a row is recycled, its label keeps the styling set for whatever was bound there before. A header row's styling can leak into a detail row, or the other way round. Every row should show its label with the styling meant for that row, however rows are reused.

The view holder in CandidatesDetailAdapter serves both the header, through setDataHeader, and the detail rows, through setDataDetailInfo. It shares one primaryLabel TextView across both. The bind paths probably change the label's text size or typeface in some branches and not in others. Since RecyclerView reuses holders, a change made for one item stays on the view when another item is bound and that branch does not set it again. I want each bind to start from a known baseline. So I capture the label's textSize and typeface once, when the holder is built from the inflated layout, and restore them at the top of both bind methods.

Capturing from the view itself keeps the layout XML as the single source of defaults. Hardcoding values in code would drift from the XML. textSize comes back in pixels, so restoring it needs TypedValue.COMPLEX_UNIT_PX. Otherwise a density scaling would be applied twice. I can't rule out that text color or other attributes are also changed in some branches, so that still needs a look. A test should bind a header and then a detail item to the same holder, and check that the size and typeface match the layout defaults unless the detail bind sets them itself.